The payment host wiring uses unreadable names like b_2, a_2, d_2 and the overloaded b_2.a, which does two different things depending on its arguments. That makes the visibility handlers hard to follow and easy to misuse. Give these types and helpers descriptive names, with behaviour unchanged.

Today TokenizationVisibilityHandler takes a b_2 host. When its Boolean is true, it calls b_2.a(host, fragment) to show a_2.f.a(b_2.a(host)!!). When the Boolean is false, it does nothing. The same name, b_2.a, both reads the configuration and commits a replace into R.id.payment_method, and only the argument list tells them apart. The fragment is built through a companion-like a_2.f.a, and a_2 also names a different class in the samsungpay package. Nobody can read intent from that. So I'm renaming b_2 to PaymentHostFragment and splitting the two a overloads into configOf and showPaymentMethod. Tokenization's a_2 becomes TokenizationFragment with newInstance. Renaming is better than wrapping the old names, which would leave two names for one thing.

Semantics stay the same. False is still ignored, and the !! still throws if configOf returns null. I update the comment to match. The sibling handlers, FragmentViewModelSupplier, the validator import and the activity's KDoc need the same renames. Probably the most useful check is that the project compiles and the existing tests still pass.